The KakaoStory share callbacks that sit beside DetailActivity still point at the old name of DetailActivity's inner base callback class and the old name of its loading dialog field. These references need to follow the activity's current naming so the share flow builds again. The dialog should still be dismissed on success and on failure.

StoryPostCallback extends DetailActivity.KakaoStoryCallback<MyStoryInfo>. In both onFailure and onSuccess it dismisses activity.loadingDialog when that field is non-null. On failure it then calls super.onFailure. On success it shows a short toast. SaveResultCallback and ProfileLoadCallback use the same base class, and SaveResultCallback dismisses the same field. DetailActivity is probably moving to KakaoStoryResponseCallback and progressDialog. Every subclass and every reference to the dialog field has to follow, or the build breaks. So I am only renaming. The behaviour stays the same, including the order: the dialog is dismissed before super.onFailure runs.

I am not adding a forwarding alias in DetailActivity. Keeping two names for one base class or one field would only leave stale uses in place. The null checks stay, because the dialog may never have been created. I still need to search DetailActivity and the other helpers for any remaining KakaoStoryCallback or loadingDialog uses. A test should check three things: a post failure dismisses the dialog and still reaches the base error handling; a success dismisses the dialog and shows the toast; and a null dialog causes no crash.